In the telecom captcha screen, the error notifier keeps using the snackbar anchor from the first view it saw, even after the fragment's view is destroyed and recreated. Error snackbars should anchor to the current view's coordinator, and the fragment should stop holding onto a dead view.

Right now uiErrorNotifier is a lazy property. It captures requireActivity() and _binding?.coordinator the first time it is touched, and it keeps them for the fragment's whole lifetime. After onDestroyView nulls _binding and a new view is inflated, the notifier still points at the old coordinator. That leaks the old view and anchors snackbars to a detached layout. If it is first touched while _binding is null, it is built with a null anchor and stays that way. I am replacing the lazy with a nullable backing field and a getter that builds a notifier when none is cached. The getter only stores the notifier when _binding is non-null, so a build without a binding stays temporary and does not get pinned. onDestroyView then clears the field next to _binding and _titleBinding.

I am not moving the construction into onViewCreated, because the notifier may be used outside the view's lifetime. Calls made while no view exists still get a usable notifier with a null anchor. A test should recreate the view and check that the notifier uses the new coordinator. It should also check that an access made before the view exists does not stick once the binding is set.